The form helper has two ways to open the platform's field-tree picker: one lists fields of a given data type, the other lists fields chosen by a selection strategy for a match or assign entry row. Each one repeats the same steps to build the popup parameters, attach the field list and show the form, so the two paths can drift apart. I want a single path for opening the field tree. What users see must not change: the same fields, in the same order (header first, then entries), the same callback action, and the row index still remembered for entry pickers.

Today showColsTreeForm turns the requested PropertyDataType into a FieldSelectStrategy lambda, which compares the upper-cased MetaHelper.getProDataType of each property with dataType.name(). It then calls newParameter with FIELD_TREE_FORM, the entity number and the action id, sets the FIELDS custom param from listFields, and calls showForm on the plugin view. showEntryColsTreeForm first puts the row index into the page cache under ROW_INDEX, then repeats those same three steps with a null entryKey. listFields only builds the list. It gathers the main entity type and every entity from getAllEntities, skips owners whose name does not match a non-null entryKey, and adds the keys the strategy accepts, plus sub-field keys when asked.

The problem is the duplication. The two public entry points differ only in how they pick fields, the entryKey they pass, and in the page-cache write. The steps of building the parameter, attaching the list and showing the form are copied in both places. I could keep listFields and add a small wrapper around newParameter, setCustomParam and showForm. But listFields probably has no caller besides these two; that still needs a quick search to confirm. If so, the simplest shape is one private method that builds the list and opens the form, and both public methods delegate to it. The type-based method then passes its lambda straight in, and the entry method passes its strategy with a null entryKey.

While I am in that method I want the owners list a bit tighter. I can build it from the values of getAllEntities and then insert the main entity at index 0. The order stays the same as before: header first, then the entries in the order the map returns them. That order is visible to users, because header fields such as billno come before billentry fields in the tree. I will also merge the two constant comments into one, since CONDITION_FORM and FIELD_TREE_FORM and their parameter keys belong together.

Edge cases to keep in mind. withSubFields is a boxed Boolean in the public signatures but a primitive in the private method. A null value would fail on unboxing, just as it already does with listFields, so nothing new is exposed. The ROW_INDEX write has to stay before the form is shown, so the close callback can find the row. The excludeFields handling in addField and the sub-field expansion stay as they are. The public signatures stay the same, so callers in the edit plugin need no change.

A test should open the relate-update config form and click each field-tree picker. It should check that the offered keys match exactly and in order: billentry.qty for the main quantity field, and the assign-entry list starting with billno billstatus remark before the billentry fields. It should also check that an entry-row picker writes the chosen key back to the clicked row only, which proves the row index is still cached before the popup opens. A picker whose candidates are all excluded should offer an empty list.